Restoring connected accounts when the live screen's view model is created can run before the state it depends on, such as the scheduler lock, has been set up. This probably means a crash or a restore that never runs. The restore, now and about hourly after, should start only once that state is ready.

Kotlin runs property initializers and init blocks in the order they appear in the class. The restore loop is currently launched from an init block near the top of LiveViewModel, while `scheduler`, the Mutex the sign-in, restore and destination flows share, is declared much further down. `viewModelScope` probably dispatches on `Dispatchers.Main.immediate`, so `AccountRestoreLoop.run` can start inside the constructor and reach `scheduler` while it is still null. Even if dispatch is deferred, relying on that is fragile.

Moving the whole class body around or making `scheduler` lazy would also work, but would be a bigger change. The smallest fix is a second init block placed right after `scheduler` that launches the loop, with a comment explaining why it sits there. I still need to check which other members `AccountRestoreLoop.run` touches on its first pass, for example `pendingVerificationCode`, which is declared after the new spot. A test should construct the view model on an immediate main dispatcher and confirm that the first restore runs without a null-member failure.